When a join-media-group-call response arrives, the pending join request for that group is not cleared because it is looked up by the wrong field of the response. The stale entry lingers. The matching pending join request should be removed so join bookkeeping stays correct.

In handleJoinMediaGroupCallRes I cancel the pending request 15747 keyed by chatRoomMemberReq.uid. Then, under lock, I call removeJoinGroupReq with chatRoomMemberReq.role. The role field describes the member's role, not the group, so the removal almost certainly misses the entry recorded for the join. The method already uses chatRoomMemberReq.gid as the group identifier: the error log prints it next to mGid (groupId). I'll probably confirm that pending join requests are stored by group id.

removeJoinGroupReq takes an int, and gid looks wider than int. The lower 32 bits are what the stored key would hold, so I mask with 0xffffffffL and cast. I still need to check that the insertion side narrows gid the same way. Otherwise large gids won't match. A test should join a group, deliver the response, and assert the pending entry for that gid is gone, including a gid above the signed int range.